The image-fallback callback in the history list, and its neighbours, call helpers with cryptic names such as `b.l.g.b` and `Intrinsics.k`. Nobody can tell at a glance what they check. These should read as the standard Kotlin runtime calls they stand for, with retry behaviour unchanged.

`onFallbackLoad` runs only when the logo load failed and the holder still shows the same entry. It first null-checks its first parameter through `Intrinsics.k`. It then builds a retry URL by prefixing "https://" unless `g.b(url, "http", false, 2, null)` says the URL already starts with "http". The trailing `2, null` looks like a default-argument mask plus marker. That is probably what makes the call hard to read. I want `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith(url, "http", false)`, passing `ignoreCase` explicitly. Case sensitivity stays as it is, and so does the same-entry guard.

`RecordViewHolder`, `AppTabHandler` and `WebViewTab` use the same helpers, so they move to the same named calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `startsWith` and `contains`. Any remaining callers in files I haven't checked still need a look. A test should pin two things. An "http…" URL is retried as-is, and a bare host gets "https://" prepended. A retry should still happen only for a failed load whose holder still holds the same info.